The web bridge object that connects the WebView to native code spins a background thread in a busy loop until its activity finishes, just so it can unregister from EventBus. This wastes CPU and battery for as long as the page is open. Separately, the JavaScript call that clears the WebView cache touches the WebView off the main thread. Both should behave correctly without burning a thread or crashing.

Right now the `AndroidInterface` init registers with EventBus and then calls `doInBackground` with an empty `while (!activity.isFinishing)` loop. After that loop it unregisters. That pins a background thread at full spin for the whole life of the activity. It also ties cleanup to `isFinishing` rather than to actual teardown. The activity already exposes a lifecycle, so I'll add a `LifecycleEventObserver` on `activity.lifecycle` and unregister on `Lifecycle.Event.ON_DESTROY`. That runs on the main thread at the right moment with no polling. I'll check that `BaseWebActivity` is a lifecycle owner, which it probably is as an AppCompat/ComponentActivity subclass. The `doInBackground` import then becomes unused and goes. One edge case: if the activity is ever destroyed without finishing, for example on a configuration change, the bridge now unregisters there too. Since the bridge belongs to that activity instance, this is the correct behaviour.

`clearWebViewCache` is annotated `@JavascriptInterface`, so it runs on the WebView's JS binder thread. WebView methods must be called on the UI thread. I'll wrap the call in `activity?.runOnUiThread`. Other bridge methods that touch views may need the same review. A test should check two things: after destroy, EventBus no longer has the interface registered, and calling `clearWebViewCache` from a background thread reaches the activity on the main looper.